The sync detail screen still imports the old analytics entry point and the old top-level CollectionUtils. Other screens (stream tabs, QQ bind-mobile, stickers, story edit) are moving their event logging and utility imports over to the replacement analytics class and the common.util package. This screen should follow, so that its click and card-shown events go through the same pipeline and it no longer depends on the old locations.

SyncDetailScreen logs three kinds of events through Analytics.logEvent. "clickSetting" fires when tvBackupSettings is tapped. "clickAddSpace" comes from the shared listener that bottomLy and btnAchievement both use. "syncCard_show" fires once, guarded by the syncCardShown flag, in both the cloud branch and the local branch. The screen also imports CollectionUtils from the root lorriren package. The surrounding files are switching to lorriren.Analytics2 and to lorriren.common.util for CollectionUtils, DialogUtils and ToastUtils. If this screen keeps the old imports, it stays tied to classes that are being phased out, and its events probably go somewhere different from the rest of the app.

I'll do a straight rename. The import changes to Analytics2, each logEvent call keeps its exact event string, and CollectionUtils is imported from common.util. I won't change any behaviour. The syncCardShown guard still means only one "syncCard_show" per screen instance, whichever section renders first. The shared listener still logs a single "clickAddSpace" for both buttons. I still need to check that Analytics2 exposes the same single-argument logEvent, and that the relocated CollectionUtils has the methods this file calls. A test or a manual check should confirm that each of the three event names is still emitted once under the same conditions as before.